The composable content classes (the notes section and its siblings: service history items, vehicle info card content, button labels) call the composer through a type named `M.p_2`, with members like `x()`, `L()` and `k(...)`. Nobody reading these call sites can tell that they mean "are we skipping", "skip to the end of this group" or "read a composition local". That makes the UI code hard to review and risky to change. I want these classes to go through a composer with readable, descriptive names, and the rendering behaviour to stay exactly as it is now.

Right now `NotesSection.invoke` casts its second argument to `M.p_2`. In both branches, the kind 0 HuCard body and the default lazy item, it does the usual skip check: if `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.L()`, and otherwise it emits content. The title and note text styles come from `composer.k(X2.a)`. The logic is fine. The problem is that the names hide what each call does. `x` is the skipping query, `L` skips to the group end, and `k` consumes a composition local.

My plan is to move the call sites onto the `runtime.Composer` type, which exposes the same operations under readable names: `getSkipping`, `skipToGroupEnd` and `consume`. I'll import it, change the casts, and keep every argument, mask and branch as it is. I could also leave `M.p_2` in place and just add comments, which the sibling files already partly do. But comments drift, and the raw calls would still be unreadable. Sibling classes like `ServiceHistoryItem` and `VehicleInfoContent` touch more of the surface: `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, and the replace-group start and end. So this has to be one consistent sweep. It can't be done piecemeal.

The main risk is that something else still expects `M.p_2`. Helpers like `V2.b`, `t.c_2.a` and `ComposeHelpers.setCompositeKeyHash` receive this composer, so I need to check that they accept the new type. In this file the default branch's body continues past where I'm editing, and I still need to look at whether it uses other composer members that need renaming too. Each cast will only succeed if whatever the runtime passes in is actually a `runtime.Composer`, so I should confirm that before converting.

For tests, I want a recomposition check on the notes card. The "Catatan" title and each note should render in order with the same styles and colours as before. When the changed mask gives `(changed & 17) == 16` and the composer is skipping, nothing should be emitted and skipToGroupEnd should run. The lazy item wrapper should still render the full-width card.